The profile screen offers no way for a signed-in user to delete their account. There should be one: the server removes the account, and the app then ends the session the same way logging out does. If the server refuses, the user should see the server's message. Separately, when the profile loads the user's details from the server, the locally stored user is not refreshed, so other screens can keep showing stale name, document, phone or email. The profile presenter also has to keep working with the updated shared settings, store-loading and view-access conventions.

Today the profile presenter takes the store from `storeRepository.storeSource().liveData()` and reads every brand and store id through `AppSettings.instance()`. It talks to the fragment through `withView` blocks written with the fragment as receiver, as in `withView { logout() }`. `loadUser` hands the `UserInfoResponse` straight to the view and never touches the local user record. There is no action for deleting an account.

The shared layer has moved on. Settings are now reached through `AppSettings.default`. The store comes from `storeRepository.loadStore()`, whose LiveData carries a nullable `Store`; the payment component casts that result to `LiveData<Store>`, which suggests this. `withView` now passes the view in as a lambda argument, not as a receiver; the new review-order presenter writes `withView { ToolbarSetupAction(it).invoke() }`. So `storeData` becomes `LiveData<Store?>?`, every `instance()` call becomes `default`, and every view call gets an explicit receiver. The fragment is being updated in step with this. It now calls `getPresenter()` and the presenter's real method names, `onSaveUserInfo` and `onClickAddress`.

The view-argument conversion has one trap. Several blocks already sit inside an outer `let` whose value is `it`, for example the user and address observers, the server address list and the card list. Writing `it.addAddresses(it)` there would shadow the outer value. In those places I name the parameter `fragment`. In the store observer I name the store `store` and keep `it` for the view. Everywhere else a plain `it.` is fine. The lambdas that open dialogs still call back through `this@ProfilePresenter`, so their targets stay the same.

For account deletion I am adding a public presenter method that follows the shape of the other calls. It reads `storeEncoded` and does nothing when that is null. It calls `webservices.deleteAccount` with the brand and store id, which probably needs adding to the service interface. It then checks `statusType` against `BaseResponseOld.Status.Success`. On success it calls the fragment's `logout()`, so the session ends exactly as it does for an ordinary logout and I don't build a second teardown path. On failure it shows `response.message` through `showMessage`, which the fragment needs to provide. The fragment also needs an entry point for this, most likely behind a confirmation like the logout one. Like `saveUserInfo`, the subscription is not stored in a field, so a second tap is not cancelled.

For the user refresh, `loadUser`'s `onNext` first takes `data?.user` and, when present, passes name, document, phone and email to `updateUser`. I still need to check that helper's exact signature. After that it calls `userInfoLoaded` as before. Writing to the local record means that `userRepository.userLiveData()` observers, here and in the review-order screen, get the server's values. When `data` or `user` is null the update is skipped and the view call still happens.

Tests should pin down the following. A successful delete response calls `logout` on the view. A non-success response calls `showMessage` with the server's message and does not log out. No delete request goes out when `storeEncoded` is null. A user-info response updates the stored user before `userInfoLoaded` runs, and a response with no user leaves the stored user alone. A null value from the store LiveData never reaches `storeChanged`. Address lists from both the local observer and the server still arrive at `addAddresses` with the list, not the fragment.